When an activity fails to start from the lock screen, the launcher handles it in two places that each have their own try/catch and their own log text. Launching with dismiss logs the intent. The secure camera path logs only "launchCamera", without the intent. New launch paths would have to copy the pattern again. I want one consistent behaviour: a failed start from these paths is logged with its intent, and the caller carries on (the keyguard still dismisses where it should). Plain launchActivity keeps passing failures up to its caller.

Today the private startActivity resolves the context and starts the intent, returning early on a null intent. Its comment says failures reach the caller. launchActivityAndDismiss wraps that call in a try/catch that warns with the intent, then dismisses unless showsWhileLocked and isSecure() both hold. launchCamera's secure branch wraps a call to launchActivity in its own try/catch, which warns with just "launchCamera". launchActivity itself calls startActivity with default animations and lets exceptions out. So there are two catch blocks with different messages for the same intent: log and continue.

My plan is to rename the raw starter to launch, keeping its "failures reach the caller" contract and the null check. startActivity becomes a thin wrapper that calls launch, catches Exception and warns with the intent. launchActivity switches to launch, so its callers still see failures as before. launchActivityAndDismiss drops its try/catch and calls the logging startActivity, so a failed start still falls through to the dismiss check. The secure camera branch calls startActivity directly with default animations. That skips launchActivity, which did nothing beyond logging its flags and starting with animations on. The only visible difference there is that the "launchActivity showsWhileLocked…" info line no longer appears, and "launchCamera secure:" is still logged. I am not putting the catch into launchActivity itself, because it is public and its callers probably rely on seeing the exception. I also drop the sentence about failures from the launchActivityAndDismiss javadoc, since that now lives on startActivity.

A test should pin down three things. First, when the underlying start throws, launchCamera on a secure keyguard does not propagate and logs a warning naming the intent. Second, launchActivityAndDismiss still calls dismiss() after a failed start unless the activity shows while locked over a secure keyguard. Third, launchActivity still throws. A null intent should remain a silent no-op on every path.